Analytics calls across the app go through two differently named MoEngageTracker entry points. One is trackEvent2, used when a PayloadBuilder of attributes is sent. The other is trackEvent3, used for bare event names. The numbered names say nothing about the difference and invite mistakes. Every call site, including the store locator map view, should use a single trackEvent name whether or not attributes are passed. The events sent must not change.

The store map view fragment logs three events today. The search-initiated event carries the city as fp_city and goes through trackEvent2. The info-window direction event and the marker selection event take no payload and use trackEvent3. The same pattern appears in other screens: the login OTP task, edit-account, the offers filter, the web view, membership and feedback. The split is purely by whether a payload is attached. That is what overloading expresses, so the tracker should expose one trackEvent with and without a PayloadBuilder argument. The numbered suffixes should go away rather than stay as aliases. I still need to confirm the tracker class's current method bodies and that a single-argument trackEvent does not already exist with different behaviour.

At each call site only the method name changes. Event names, the payload contents and FPApplication.getInstance() as the context stay as they are. In the map view, the early return when there is no network still comes before the search event, and onMarkerClicked still returns false. The unshown files also need updating, and any remaining trackEvent2 or trackEvent3 reference should be searched for so the build doesn't break. A test should check that both overloads send the same event name and attributes as the old methods did. It should also check that the no-payload form sends an empty or absent payload the same way trackEvent3 did.